Several screens each depend on their own network helper, in different packages and with different method names. The ping screen and main screen even set themselves up through differently named calls. We want one shared connectivity helper that every screen uses, so the checks behave the same everywhere and there is a single place to maintain.

This signal chart activity imports NetworkUtils from the network package and calls isNetworkConnected(getApplicationContext()) once per sampling tick. Only when that check is true does it query ConnectivityManager. Other activities pull a NetworkUtils from network or from helpers and call init or initialize, so the same idea exists under several names. I am moving everything onto the single utils.NetworkUtils. In this file that means switching the import and calling isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and isConnected().

I could keep a shim with the old method name, but that keeps the split alive, so I rename the call instead. The behaviour I care about is the null case: with no active network the check must return false, and the chart must skip the ConnectivityManager branch rather than fail. The other callers, PingCmd and MainActivity, move to setupActivity. The remaining uses of the old helpers probably need the same sweep. A test should check that isNetworkAvailable returns false when there is no active network and when the network is not connected.